The subscription screen's third header animation block does not expose its views under the names the rest of the screen uses. The layout's binding offers fields like container, ivBg, ivCellphone and serverPoint. The code driving this animation probably refers to them as clAnima3, iconA through iconF and mainImage, so it cannot reach them. I want the binding to expose the same views under those names, with each name pointing at the same view as before. The sibling binding for the second block and the top binding need the same alignment.

Today LayoutSubscribeAnima3Binding takes a root ConstraintLayout, a container ConstraintLayout, six AppCompatImageViews and a serverPoint ConstraintLayout. It stores each one in a public final field of the same name. The constructor parameters and the field names match one to one. The problem is only the public field names: anything written against clAnima3, iconA and so on will not compile.

I'll rename the fields and leave the constructor signature and parameter names alone. That way the static bind path, which probably passes views positionally, needs no change. The order of the mapping is what matters. The pairs are:
- container → clAnima3
- ivBg → iconA
- ivCellphone → iconB
- ivComputer → iconC
- ivLaptop → iconD
- ivPad → iconE
- serverPoint → mainImage
- ivTable → iconF

Swapping two of them would still compile, since the types match, and would quietly animate the wrong icon. mainImage stays a ConstraintLayout despite its name. Callers should not cast it to an image view.

The same rename pattern applies to the other bindings:
- LayoutSubscribeAnima2Binding gets clAnima2, icon1–icon4, playView and label. There icon3 is a TextView.
- LayoutSubscribeTopBinding exposes anima1/anima2/anima3, playerView and introBanner.
- FragmentSubscriptionBinding gets names such as rvSubItems and btnToSub.

Any remaining references to the old field names still need a look.

A test should inflate the layout, bind it, and assert that each new field is the same instance as the view found by the id the old field came from. That checks iconA against the view bound as ivBg, mainImage against serverPoint, and so on for every pair.